Skinned colours are fetched in two ways across the views and adapters. Some places call SkinManager's getColor2 and others call getColor. The colour lookups should all go through getColor, so that there is one consistent way to read a skin colour and the extra variant can be retired.

Today ChildAttitudeView's theme setup sets the text colour of the detail and of the normal attitude title to skinManager.getColor2(R.color.black). The same getColor2 call appears throughout the codebase: AttitudeView, the bar charts, several fragments and dialogs, RoundFrameLayout, and the adapters. The need is consistency. Every caller should resolve skin colours through getColor, the standard accessor. The backgrounds in this method already use skinManager.getDrawable, and they stay as they are.

I am swapping the calls one for one, so each colour resource keeps its id. I still need to check that getColor returns the same resolved int and follows the current skin the same way getColor2 does. If it does not, the text in dark mode could change. The other call sites have to move together; grepping for getColor2 should show whether any remain before the method can go. A visual check under each skin, confirming that the detail and title colours are unchanged after a skin switch, is the test that matters.